Running the interpolating op on plain rasters breaks whenever the source or destination does not start at 0, 0. This happens with tiles or child rasters of a larger image. On the fast path for default-RGB-compatible rasters the call throws or reads the wrong pixels, so only rasters starting at 0, 0 work. Separately, destination pixels that map to a source position just before the first row or column get wrong colours. Filtering should work for any raster origin, write its result into the given destination, and give sensible values along all four edges.

In `filter(Raster, WritableRaster)`, when both sample models suit the default RGB colour model, the code wraps the source's data buffer in a new writable raster placed at `src.getMinX(), src.getMinY()`. It builds BufferedImages around that raster and around `dst` directly, then defers to the image-based `filter`. BufferedImage wants a raster whose origin is 0, 0, so any non-zero origin on either side fails there. Placing the wrapper at the source's min corner is also wrong for a child raster. Its sample model is laid out relative to the sample model translate, not the min corner, so the wrapper would address the wrong part of the buffer.

I want to rebuild the wrapper at `getSampleModelTranslateX/Y`, so its coordinates line up with the data exactly as `src` sees them. Then I take a writable child covering just the source's bounds, moved to 0, 0. For `dst` I use `createWritableChild` the same way. A child shares the parent's buffer, so writes through `bufferedDst` land in `dst`. I return `dst` itself, because the BufferedImage's raster is now the translated child and not the caller's raster. Copying the pixels into fresh zero-origin rasters would also work, but that costs a copy and an extra write-back. Sharing the buffer avoids both.

In the per-pixel loop, only the last row and column fall back to copying the nearest pixel. A source coordinate between -1 and 0 probably truncates to 0 in the int cast, so it passes `r.contains` and then interpolates from a bad fractional part. I'll route negative `srcPt` values to the same copy branch. Tests should filter a child raster and a raster with a non-zero origin, for both source and destination. They should check that the returned object is `dst` and compare the output with the zero-origin result. One more test should use a transform that maps some destination pixels slightly before the first source row or column.